Reading the shared user info is awkward and inconsistent. Some callers pass a context, some call it on an unrelated request bean, others call it bare, and every call looks like a fetch even though it returns the same shared object. I want one plain, property-style way to read it that works the same in activities, singletons and tests, with no change in behaviour.

Right now the user info is reached through `getUserInfo()` in several forms. `LookDetailActivity` passes `this`. `OAStartActivity` and `A12345Activity` call it on a request bean. `EffSuperTest` calls it on the activity. `LookTokenUtils` and this test call it with no receiver. Because it works on such different receivers, it is probably an extension on a very general type with an optional context argument. I still need to check its definition in the data package. I'll replace it with a read-only extension property in the same package, so every call site reads `userInfo` and tests can read it without a context. The context argument in `LookDetailActivity` then disappears, so I need to confirm the context was never actually used to pick the storage.

The property has to return the same live instance the function returned. `LookTokenUtils.getToken` assigns `userInfo.ezAccessToken = result`, and that write must reach the stored object, not a copy. Every import of the old name has to change too, including in files not listed here. In this test, the 404 branch of `cloaseDeviceEncrypt` must still leave the access token blank. `awaitEzvizToken` should still see the token Home fetches within its 10-second deadline. Together these two checks pin down that reads and writes go through the same shared state.